Two problems in the contacts options list. A recycled row for a contact with no phone number still reacts to taps as if it had the previous contact's number. Appending more contacts does not properly tell the list that new rows were added, so the list can show them wrongly. Both should behave correctly.

In onBindViewHolder, the branch for a contact without a usable phone number clears the text of holder.phoneNum but leaves whatever click listener an earlier bind attached. A recycled row therefore looks empty but still runs the old contact's listener when tapped. Clearing the listener with setOnClickListener(null) next to the empty text fixes this. It also keeps the view clickable, which is probably harmless here. A test should bind a contact with a number, rebind the same holder with one lacking it, and check that tapping does nothing.

In the append method, notifyItemRangeChanged(sIndex, getItemCount()-1) passes the last index where an item count is expected. It also reports a change rather than an insertion, so RecyclerView never learns of the new positions. I'll report notifyItemRangeInserted(sIndex + 1, contacts.size()). That assumes sIndex is the last index before appending, which I still need to confirm where it's computed. The empty-list case deserves a test, as does the inserted range matching the new rows exactly.